The activity screens that set up their views in onCreate, including the permit-out form, wrap every findViewById call in an explicit cast such as (MTextView) or (ImageView). These casts are redundant now that findViewById is generic and infers the view type from the field it is assigned to. They add noise, trigger lint warnings, and must be kept in sync by hand whenever a field's type changes. The view lookups in these activities should read cleanly without the casts. The views found, their ids and the order of setup should all stay the same.

In onCreate, PermitOutActivity looks up its toolbar, toolbar title, drawer layout, the departure and return date and time text views, the four calendar/clock ImageViews, the SearchableSpinner for the reason, the MTextInputEditText for the description, and the save Button. Each lookup carries a cast that repeats the declared field type. The generic findViewById returns T extends View and infers T from the assignment target, so the cast does no work. It only duplicates information and becomes a silent maintenance hazard. The same pattern appears in AbsentActivity, FurloughActivity and ForgetChecklockActivity, and I am cleaning those up in the same pass so the screens stay consistent.

The approach is simply to drop the cast and keep the assignment as it is. Every target here is a typed field (or, in FurloughActivity, typed local Toolbars), so inference resolves to the same type the cast named. Runtime behaviour is unchanged: a mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the explicit cast did. I am keeping the existing column alignment and the surrounding calls untouched. Those are setSupportActionBar, the getSupportActionBar().setDisplayHomeAsUpEnabled(true) line with its comment, and the spinner's setTitle and setPositiveButton. I considered switching to view binding, but that is a much larger change touching layouts and build config, and it is out of scope for a lint cleanup.

One edge case is a lookup whose result is passed directly to a method or used in an expression rather than assigned. There inference has nothing to go on, and the cast would still be needed. None of the lookups in this method are like that. Imports such as ImageView or Button should stay, because the field declarations still reference them. No new tests are needed. The build compiling, plus a quick launch of each screen to confirm the views bind, is the check that matters.